The legacy search screens pass raw numbers like 0 and 8 to setVisibility, so it is hard to tell at a glance what the footer, header and list rows are doing. I want the named visibility states used everywhere in this code, with no change in behaviour, so it is easier to read and to maintain.

In ExpandSearchClickListener, the click handler starts the load-more task on the executor. It then shows the footer progress bar using the fully qualified android.view.View.VISIBLE, but hides footer_expand_search and footer_text with a bare 8, and then sets expandRequested. The same handler uses both styles. I am replacing the literal with View.GONE. It has the same value, so the footer behaves as before. It is also GONE and not INVISIBLE, so the hidden views still give up their layout space.

I could fully qualify it like the neighbouring line. But the short View.GONE matches what I am doing in LoadMoreTask, LoadMoreClickListener and the other search classes. This class names android.view.View.OnClickListener in full, so it may not import android.view.View. I need to check that and add the import if it is missing, as SearchQueryTextWatcher needs one. A test should pin down the state after the click: progress bar visible, expand link and footer text gone, expandRequested true.